The UI tests have two ways to tap a button. One checks that the button can really be hit at its place on screen, and the other does not. Tests pick between them case by case, and each waits for the main menu by naming the menu screen and a timeout. Every tap should be a real, hit-checked tap through one call, and waiting for the menu should be one shared step. That way a test cannot pass by tapping a button that is covered.

PauseTest taps the pause button with GameHarness.tap but uses tapHittable for the dialog buttons and the confirm listener. It then waits with waitForScreen(MenuScreen.class, 10). The other tests (PurchaseTest, LoseTest, PlayLevelTest, StoryModeTest) mix the two calls the same way. That split means a plain tap can probably fire a listener whose actor sits under a panel, so a test passes where a player could not tap. I am folding the hit check into tap itself and dropping tapHittable. I keep the index overload, tap(class, n), because the pause menu's second dialog button and the item buttons rely on it. For the menu I am adding one harness helper, so the tests stop importing MenuScreen and repeating the timeout.

Because every tap now has to land, the strengthen screen in PurchaseTest needs flag 8 set. Otherwise its teaching panel probably covers the upgrade button. Other flows may hit the same issue. PauseTest should still check that play stays paused through the countdown, that more than 2500 ms pass before it resumes, and that quitting to the menu leaves the saved coins unchanged.